The home recommend list has several stability and display bugs. Tapping the subscribe button or the circle name on an article item crashes when that item has no circle info. If the user scrolls while a follow request is still running, the result can redraw whichever item now occupies the recycled row. Live-status badges and the today-live buttons sometimes show the wrong colour, as if tinting one row had tinted others too. I want these taps to never crash, follow results to update only the item they belong to, and each row's badge and button colours to reflect that row's own state.

In the article item's click handling, the subscribe branch reads data.circleInfo right away. It does so both when it builds the follow request and inside the CircleApi.followCircle callback, and it never checks for null. The circle-name branch reads data.circleInfo.liveStatus directly too. The bind code elsewhere already guards with "if (circleTrendData.circleInfo != null)", so null circle info is a real case the adapter expects. In that case both clicks throw.

For the subscribe tap, I return early when circleInfo is null, before disabling the view. Doing it before is important. If I returned after setClickable(false), the button would stay dead, because only the callback turns it back on. For the name tap, I fold the null check into the live condition. Items without circle info then fall through to RouterUtil.openTopCircleDetail with data.circleId, which needs no circle info and is still a sensible place to send the user.

The follow callback runs asynchronously. By the time it fires, the ViewHolder may have been recycled and bound to another item, and updateFollowStatus would then paint the old item's follow state onto the new one. I still want to update data.circleInfo.followStatus and call onFollowStatusChanged without condition, since those are about the model, not the view. Only the visual refresh should be gated. The holder seems to keep its bound item in itemView's tag, so comparing itemView.getTag() == data by reference is a cheap way to ask "is this view still showing this item". I need to confirm the bind step sets that tag for this holder type. If it doesn't, the guard would hide every refresh. An alternative would be to look up the adapter position and notify that item. That is heavier, though, and positions can shift while the request runs. v.setClickable(true) stays unconditional, so the button is always re-enabled.

The colour bug comes from calling setColor on livingStatusView.getBackground() and btnView.getBackground(). Drawables inflated from the same resource share a constant state, so tinting one GradientDrawable can change every view that uses that shape. Calling mutate() first gives each view its own state. I apply it everywhere the code tints a background: the circle trend status badge, the today-live status badge and button, and the button refresh inside the subscribe callback. Mutating a drawable that is already mutated returns the same instance, so calling it on every bind costs little. The cast to GradientDrawable still holds, because mutate() on a GradientDrawable returns the same object.

The today-live subscribe callback also refreshes btnView without checking whether the holder was rebound. It could use the same tag guard, but I'll leave that for a separate look, since I'm not sure the tag is set for that holder type.

Tests should check four things. Clicking subscribe or the circle name with null circleInfo must not throw, and must open circle detail for the name tap. A follow result that arrives after the holder has been rebound to another item must not change the displayed follow state, while the original model and onFollowStatusChanged are still updated. The subscribe button must be clickable again after both success and failure. Two rows with different live states must end up with different background colours.